The live event chat screen has to keep working with the reworked chat repository and the reshaped Firebase message model. Today the chat view model still calls them with the old argument names and message fields, so it falls out of step. Chat messages must still load through the live listener and still send with the author, verification, text, photo, username and time.

Right now LiveEventChatViewModel registers its Firestore listener by passing lambdas as addChatSnapshotListener and addChatFailureListener. It sends a message by building a FirebaseMessageModel with userId, userVerified, text and userProfilePhotoUrl, passed as newMessage. Because every call uses named arguments, renaming the repository parameters and model properties breaks this file. So I map each value across. The success and failure lambdas become onSuccess and onFailure, and their bodies stay the same. The message is passed as firebaseMessageModel, with uid as author, isVerified as isVerified, message as body and photo as photo. The model now needs an id, and I pass null because a new message has none yet, probably until the backend assigns one.

I keep what is already there. The null-to-false fallbacks for the beta flag and for isVerified stay. Sending is still skipped when uid or username is null. The timestamp stays in whole seconds. Other readers of the old field names, such as message adapters, still need a look. A test should check that a sent message carries id null, author equal to uid, body equal to the text, and isVerified false when the flag is null. It should also check that nothing is sent without a uid or username.